MultiBrandEyeColorPanel does not compile against the current API. The effect-settings builder and the pattern type it relies on have been renamed elsewhere. The panel needs to build again, and it must keep the same behaviour: it saves the index-0 effect parameters before the effect is applied, and choosing the NONE pattern clears the palettes.

The panel calls builder.getSettings(0) to record the index-0 parameters in PanelDataCenter.saveEffectParams before build(). In onPatternChanged it reads the selected CommonPanelItems.PatternItem as a SkuUnit.Pattern and compares it with SkuUnit.Pattern.NONE. Other panels have moved on. EyeLinerPanel now saves builder.getEffectParam(0), and FaceContourPanel2 and EyeLinerPanel work with SkuUnit.Pattern2. The pattern item's getPattern() probably returns Pattern2 now, so this panel's old names no longer line up. The smallest fix is to rename the calls to match: getEffectParam(0) for the saved settings, and Pattern2 for the local variable and the NONE comparison. I don't want casts or adapters, since the siblings simply use the new names.

Order still matters. The parameters must be saved before build() and applyEffect, so they persist even if applying fails. I need to confirm that Pattern2.NONE is the same sentinel the adapter gives for "no pattern", so the identity check still fires. A test should check that selecting NONE hides the submenu and empties paletteAdapter, and that the saved parameters equal the builder's index-0 entry.